The color helpers for icons and text views quietly do nothing when handed a null view. This hides screens where a view was never found, leaving default colors with no sign of the mistake. Such misuse should fail visibly.

Today `changeIconColor` applies the tint only when `has(icons)` is true and the view is not null. `changeTextViewColor` does the same with `has(colors(session).getFonts())` and the text view. The null half of each guard turns a wiring error into a silent no-op: a bad lookup or a view missing from one layout variant just leaves the default color. I could log a warning instead, but that is still easy to miss. So I want the helpers to assume a real view and let a null one fail where it happens.

The edge case is that the guard still short-circuits on `has(...)`. When no icon or font color is set, a null view is never touched and nothing throws. It only fails when a color is configured. Callers that can pass null probably need a look and fixing elsewhere. Tests should check that a configured color plus a null view raises a NullPointerException, that an unconfigured color with a null view stays quiet, and that real views still get the tint and text color.